The class that runs the Google+ login for the main activity is named LoginTask3. The name says nothing about its purpose, so readers of the activity's event handling and of the init-info helper cannot tell what it does. It needs a descriptive name, with every reference updated.

Right now startFacebookLogin in MainActivitybff creates a LoginTask3 and executes it with 0. onGooglePlusEvent calls startFacebookLogin for event 103. The comment there, and the one next to the appid entry in fetchGoogleInitInfo, both point readers to "LoginTask3". That name only makes sense if you already know it. The class is an AsyncTask that holds the activity and reports progress pairs back to it, and it handles the Google+ login from the main activity, so MainGooglePlusLoginTask describes it. I am keeping its constructor signature and behaviour as they are.

The fix is a pure rename: the class declaration and constructor, the instantiation in startFacebookLogin, and both comments, which I reflow to fit. The Facebook-named method that starts a Google+ task is a second naming oddity. Renaming it would reach beyond this class, so it stays as it is. I still need to search the project for any remaining LoginTask3 references, such as ProGuard rules or other callers. No behaviour changes, so compiling is the real check. A login-flow test that triggers event 103 should still start the task.